When logging out, a failure in the logout step itself means no view ever receives showLogout. The only warning logged is the misleading "user does not exist". Views that already got showBeforeLogout are left stuck. Views should always be told the logout finished, and the real failure should be logged with the context's name.

Right now the presenter loops over mLogoutViews calling showBeforeLogout, then calls mLogoutInteractor.logout(logoutContext), then loops again with showLogout. All of that sits inside one try whose catch logs "Failed to logout, user does not exist". So an exception thrown by the interactor is reported as a missing user. The second loop is skipped, and every view stays in its pre-logout state even though it was already notified that logout started.

I'll wrap just the interactor call in its own try/catch. It will log a warning naming logoutContext.name and the exception, then fall through so the showLogout loop still runs. The outer catch stays for failures before that point, like reading the user, and I'll update its comment to say so. I'm catching Exception rather than specific types because the interactor's failure modes aren't enumerated here.

A test should make the interactor throw. It should then check that every view still receives both showBeforeLogout and showLogout, and that the "user does not exist" message is not logged for that case.